In the Relleno test code, the comment explaining why `spark` is evaluated on a line of its own sits in the wrong spot. It is in the companion object's setup, when it should explain the bare `spark` in `rellenar`. Readers are misled about why that call exists. The comment should be next to the statement it describes.

Right now the companion object `RellenoTest` ends its setup with a bare `spark` carrying the comment "starts the shared session, which the job's getOrCreate then returns". In that position `spark` is probably the block's result value after writing `destino.gmm_elemento`, so the comment doesn't fit it. The place where the explanation belongs is `rellenar`. There, `spark` is evaluated as a statement just before `job(...)` is called. That evaluation forces the shared session into existence, so the job's own getOrCreate picks it up and the test can then read `destino.$tabla` from the same session.

I'm only moving the comment, from the object's trailing `spark` to the statement in `rellenar`. Neither expression changes, so nothing behaves differently. Deleting the bare `spark` in `rellenar` would be wrong: it is the thing that guarantees the session is already up when the job runs. No test changes are needed, though the existing runs should still pass as a sanity check.